Several types in the Android client carry names that do not match what they do. The type holding the main activity's views is called FieldValue. The account helper is called VersionRegistry. The access-right enum is called DocumentListType. The error handler is called DateFormatHelper. Other types in the document screens are misnamed the same way. This makes MainActivity and the document list and detail screens hard to read and easy to misuse. The wanted outcome is that every one of these types carries a name that says what it holds or does. Behaviour must stay exactly the same.

Right now MainActivity builds its view holder in onCreate by finding the content layout, the navigation view, the breadcrumb view and the toolbar, then passing them to a FieldValue constructor. Elsewhere in the activity it reads the signed-in account name through VersionRegistry.getAccountName. It checks navigation-drawer access through checkAccess with constants from DocumentListType. It also keeps a DateFormatHelper in a field that is already called lifecycleHelper. None of these type names fits its use. FieldValue is really the binding for activity_main. VersionRegistry reads and writes account data. DocumentListType lists access rights such as ViewRecentDocuments and ReceiveAttachedFile. DateFormatHelper is used as an error handler; DocumentDetailFragment already stores one in a field named errorHandler.

I want names that say what each type is: ActivityMainBinding, AccountStore, AccessOperation and ErrorHandler. In the document screens, FormValidationResult becomes DdmForm and AsyncFilterTask becomes FormLoadTask. ActionInfo becomes FormTarget, DocumentNode becomes FolderNode, and ViewStateHolder becomes ListItemFolderBinding. FragmentMainBinding, which DocumentViewHolder actually uses as its item binding, becomes ListItemDocumentBinding. ClientCachedDataLoader becomes RequestLoader. I could keep the old types and add aliases or wrappers. That would leave two names for one concept and would not remove the confusion, so I'd rather rename outright and update every reference.

The main risk is a partial rename. Java will flag a missing import at compile time, so each file that touches these types needs its imports and declarations updated together. For MainActivity that means the imports, the lifecycleHelper field type, the viewHolder field, the local binding variable, the account-name lookup and the two checkAccess calls. DocumentDetailFragment needs its error handler field and the FormCallback signatures onDdmFormLoaded and setItemValue. It also needs the FormLoadTask construction with its FormTarget argument and the ReceiveDocumentFile and ReceiveAttachedFile constants. DocumentScreenHandler's folder binding, its instanceof check and its casts need the same care. VersionUtils.initialize reads the server address through the account helper and has to move to AccountStore.getUserData.

AccessOperation has to keep the same constant names: ViewAvailableDocumentStructure, ViewRecentDocuments, FilterDocuments, ViewDocumentDetails, ReceiveDocumentFile and ReceiveAttachedFile. Each name is the access right that the server configuration reports, and the check probably matches on it. Any use of name() or valueOf against server data would break quietly if a constant were spelled differently, so only the enum's type name changes. Declaration order should stay the same too, in case anything relies on ordinal(). That still needs a look.

Edge cases are few, because no logic changes. onCreate still reports the first missing view id and leaves the binding null in that case. A missing account name still leaves the display name null and clears the user name text. onNavigationItemSelected still refuses the available-documents and recent-documents items when the check fails. Reflection or ProGuard keep rules that name these classes could break, and any such rules still need a look and an update. Layout XML and manifests probably don't reference these helper types, but I'll search for the old names as strings across the project to be sure.

A full build is the main check, since any leftover reference fails to compile. Beyond that, tests should confirm behaviour is unchanged. The navigation-drawer access check should still accept and refuse the same items under a given configuration result. VersionUtils.initialize should build the same base URLs from a stored serverAddress, including the empty-address case. Opening a locked document should still start the form load with a VIEW action. Each AccessOperation name should still resolve against the configuration's access-right keys.